When someone opens a habit's details and picks a month from a previous year, the month counts (completed days, logged time, progress, percentage) must come from that year's logs, not the current year's. Nothing checks this today, so a regression could go unnoticed. I want a test that covers this and also checks that switching to another month of the same year recounts from the same logs.

The existing tests in HabitDetailsJobsTest use the current year. The case where setSelectedMonth points at another year, so the details have to load that year's logs before counting, is not covered. I only add a test. The setup is a duration habit with a ten-minute goal, created on January 1 of last year. It has two logs in March, probably at the default length, since the expected total is 1200 seconds. It also has one 300-second log on April 1, which falls short of the goal. After settle(), selecting last year's month 3 (the month numbers seem to be 1-based here) should report 2 completed days, 1200 seconds, progress 2 and percentage 1500. I read all of these from each flow's replayCache.

The second check is what makes the test useful. Right after switching to month 4 of the same year, I do not call settle(). This pins down that the recount happens straight from the year's logs already loaded. April should show 0 completed days, because the 300-second log misses the goal, and 300 seconds logged. If the code reloaded data or kept March's values, this check would fail.